When a league import fails at the last step, for example because the network is down while the chosen team is being imported, the user gets no message. The import seems to hang silently. The failure should be shown in an alert. After dismissing it, the user should be able to go back and pick the team again so the retry completes the import normally.

In FPImportLeagueFinishFragment, the check that calls showErrorAlert(error) sits one level too deep. It is inside the same block that handles the successful result and calls closeAllImportFragments(). When the request fails, that block is probably never entered with a non-null error, so the alert never appears. The fix I want is to move the error check out of that block so it runs after the result is handled, whatever path was taken. I don't want to add a second alert call inside the failure branch, because then the error display would be split across two places. Leaving the existing call in the success branch would also keep it in a spot where it can't fire.

The test goes in LeagueImportTest, in the flow right after a valid league ID is entered. I point the draftwizard.server system property at an unreachable local port, pick the team, and wait until ShadowAlertDialog reports a showing alert. A finally block restores AppHost.server so later steps and tests aren't broken. Then I tap the positive button, call onBackPressed on the import activity, and pick the same team again. The import should land with the expected league name. That proves the failure is visible and that a retry still works.